When the attachment video screen reuses a pooled player that is already prepared, the video item is never recorded. A play error then cannot be retried, forwarding says "视频不存在!" and the save actions do nothing. Also, the options popup stays open after saving to the cloud disk, and leaving the screen while a download runs does not stop that download. All three should behave properly.

In loadVideo, when the player is already prepared, the code only calls player.resumeVideo(). Only the address-loading path, which ends in buildVideoItem followed by player.setUp, assigns videoItem. So a reused pooled player runs with videoItem still null. The retry logic after a play error probably depends on videoItem. Forwarding and saving depend on it too: the existing comment says forwarding shows "视频不存在!" and saves do nothing until it is set. I could send the prepared case through loadVideoAddress as well, but that would rebuild a player that is already playing. Instead I set videoItem in the prepared branch from the attachment's direct URL and file title, with null for the two extra addresses, the same way the lookup path builds it. I also need to update the comment that claims videoItem is assigned in only one place.

Two smaller fixes go in alongside. The save-to-cloud option does not close optionsPopup, so I dismiss it after calling saveToCloudDisk. onDestroy releases the players, the controller and danmaku but leaves downloadTask running, so I cancel it there, as the back action does, after a null check. The test should put a playing player into VideoPlayerPool, open the screen with a direct URL, and fire a MediaPlayer error. It should then assert that retryCount is 1 and that the player becomes prepared again, and clear the pool afterwards.